The participants list for an event does not page correctly. The screen's load-more helper gets its next-page information from a `PageCache` object with a fixed argument, not from the server's response. The list should ask for a further page only when the server says one exists. It should stop cleanly when no next page is given, and keep the participants from each response. Separately, leaving the screen should cancel its in-flight image loads under its own tag.

Right now the presenter builds its `LoadMoreHelper` with itself as the loader and a `PageCache(6)` as the second argument. Nothing in that argument looks at a `Response`, so the next-page key has no link to what the server returned. The fix is to give the helper a function from `Response<List<BaseEvent.Participant>>` to an `Observable` of `LoadMoreHelper.ResponseResult`. That result pairs `FenteviaApiUtils.getNextPageStr(response)` with `response.body()`. I'm choosing this over some other cache type because the server already sends the next page in the Link header, and a null next value ends paging. The same response-driven shape is going into the other screens that use the helper, such as MyEventsScreen and HangoutChatView. That keeps the helper on one contract.

I cast the lambda explicitly, because otherwise the helper constructor's overloads may be ambiguous. The `PageCache` import goes away. In `onExitScope` I also replace the unclear `picasso.b(...)` with `cancelTag("EventParticipantsScreen.List")`. A test should check three things: a response with a Link header asks for the next page, a response without one stops paging, and the body passes through unchanged. An empty body probably deserves a look too.